The media model's accessors are named after video properties that have nothing to do with what they hold. The episode list view reads the episode type through a "media id" getter, the episode number through a "language" getter and the title through a "codec" getter. The same kind of mismatch affects the free, promoted, id, uuid and image accessors used by analytics, item views and error logging. Anyone reading the list or analytics code has to guess what is really being shown or reported. I want the accessors named for what they mean, with no change in what appears on screen or in analytics.

In the general item view, the number and title text views are filled from the media's type. When the type is "main", the number text is the item_episode_en string, then the value from getLanguage (an empty string if it is null), then item_episode_ko. The title comes from getCodec. "trailer" shows the trailer label and an empty title. "theme" and "extra" show their labels with getCodec as the title. Any other value clears only the title. Every branch keys off getMediaId. From how the code uses them, these getters delegate to internal methods holding the episode type, episode number and title. So the code works, but it reads as if it shows a codec as a title and a language as an episode number.

I will rename the accessors on RealmMedia rather than the backing fields. The Realm queries filter on field names such as "uuid" and "id", so renaming fields would probably mean a schema change and a migration. Renaming only the getters and setters leaves storage alone. Each renamed accessor must keep calling the same internal method as before. For example, the episode-type getter still returns a(), the title getter g(), the episode-number getter i(), promoted still uses b(boolean) and free still uses a(boolean). If two of those got swapped, labels or the promote/free/paid split would change silently.

Every caller has to move together with the model. That covers this view, the story title view, ItemView's free mark and image URL, the start and stop labels and paid-user logic in AnalyticsHelper, and the playback error log. Other callers in the project still need a search. Comments in this view still refer to mediaId and the language value. They should say episode type and episode number, since the model fields are not being renamed.

A test should pin down that behaviour is identical. An empty type leaves both views untouched, and matching stays case-insensitive. A "main" item with a null number still renders the two resource strings with nothing between them, and its title shows the stored title. "trailer" clears the title. An unknown type clears the title but keeps the earlier number text. The analytics labels should stay as episode number, an underscore, then title.